The upload screen's code is hard to read. In the permission result handling, the grant outcome sits in a variable with a meaningless name. The comment on the submit button talks about "this flag" instead of saying that upload needs a signed-in user. Readers should grasp both spots at a glance. Behaviour must stay unchanged.

In the permission callback, case 102 computes a boolean called `flag`. It is true only when `grantResults` is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`. When it is false, a toast shows `R.string.cannot_use_feature`. The name `flag` says nothing about that meaning, so I'm renaming it to `permissionGranted`. The expression and the negated check keep exactly the same logic, including the existing comment that an empty array counts as denied. The submit button's click listener gates the upload on `AppConfig.isLoggedIn`. Its comment says "this flag", which makes the reader go look up what the flag means. I'll reword it to say the upload runs only for a signed-in user and that the access prompt appears otherwise.

This is a naming and comment change only, with no control-flow or API changes. The variable is local, so nothing outside the block can reference it. The surrounding checks, such as `apiClient.isNetworkAvailable()`, stay as they are. No new test is needed. Existing behaviour should pass unchanged: a denied or cancelled request still shows the toast, and a granted one does not.